Classes annotated with Hilt's standard component scopes, such as @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped, @ViewScoped or @ActivityRetainedScoped, cannot be used today. The generated Hilt component classes for the app do not declare those scopes, so Dagger rejects or mis-places scoped bindings instead of giving one instance per activity, fragment, view model, service or view. This blocks the normal Hilt pattern of sharing a single helper object across everything inside one screen or one view model. Scoped bindings should compile and be cached for the lifetime of their matching component.

Every subcomponent in MyApplication_HiltComponents is declared with an unscoped @Subcomponent annotation. ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC all implement the matching Hilt component interfaces, and some list modules and injectors, but none carries a scope annotation. Dagger only lets a component own a scoped binding when the component is annotated with that same scope. So a class marked @ActivityScoped has no component that can hold it, and the graph fails to build. The subcomponents support only unscoped bindings, plus whatever the root component provides.

The fix that keeps Hilt's documented meaning is to annotate each generated component class with its standard scope. ActivityC gets @ActivityScoped, FragmentC @FragmentScoped, ViewModelC @ViewModelScoped, ActivityRetainedC @ActivityRetainedScoped, ServiceC @ServiceScoped, and both view components get @ViewScoped. That needs six new imports from dagger.hilt.android.scopes. I could drop the scope annotations from the injected classes instead, but that throws away the single-instance-per-lifetime behaviour callers rely on. Inventing custom scopes would break compatibility with the Hilt annotations users already write. Hilt defines one fixed scope per component, so following that mapping is the only sensible choice.

One subtle case is @ViewScoped appearing on two components. Dagger forbids a scope only when it repeats along one ancestor chain. ViewWithFragmentC sits under FragmentC, and ViewC is probably built from ActivityC, so they are in separate branches and can share the scope. I still need to confirm the parent links in the builder modules so that @ViewScoped never appears on both a child and its parent. The singleton root probably already carries @Singleton, but I should check rather than assume. Whatever code or tooling produces this file also has to emit these annotations, or the next regeneration will lose them. That needs a look alongside this class.

Tests should pin down a few things. A binding annotated with each scope must compile in its component. Within one activity, two injections of an @ActivityScoped type must return the same instance, while two separate activities get different instances. The same per-instance check should hold for @ViewModelScoped across two ViewModels and for @FragmentScoped across fragments. Finally, a @ViewScoped binding should resolve in both a plain view and a view hosted in a fragment without a duplicate-scope error.